Related-configuration links on a page, and the links on the start page, lose their icon whenever the page ID (or the session page ID / icon bean ID) has no entry in the icon mappings. Such an ID should count as its own icon ID, as page descriptors already treat it, so every link shows its icon.

Today the list entry takes the ID it gets from the page definition. For a StandardInitialPageDefinition that is the page ID. For a SessionInitialPageDefinition it is the session page ID when one is set, and the icon bean ID otherwise. It passes that ID straight to getMapping4ID and uses whatever comes back. When the ID has no mapping, iconID ends up null. getIcon then gets nothing useful, even though the ID itself names an icon. ConfDlgPageDescriptor.getIconId falls back to the raw ID, so the link list and the page disagree. I'll first pick the raw ID per definition type, then look it up once, and replace it only when the mapping is non-null. That keeps the two branches short and drops the duplicated lookup. It also covers definitions of neither type: iconID stays null and the lookup gets null, as far as I can tell. The surrounding try should still catch any failure there.

The tests should start the setup with the related configurations visible, so the test support passes "-showlinks true". One test checks that ui.language renders as many link entries as its link list holds. Another clicks the first start-page link and waits until ui.language is the selected page.